Inlining a method produces broken bytecode. Jumps inside the inlined body are not retargeted to their copies in the inserted code, and long or double arguments get stored into overlapping local slots. Inlined code must verify and behave like the original call.

When I retarget branches, I take the instruction each branch pointed to and look for it in the patch by identity. I scan the array from patch.getInstructions() and then use the same index into getInstructionHandles(). getInstructions() probably builds fresh Instruction objects rather than returning the appended ones, so the identity test never matches and bi keeps its old target. Comparing each handle's getInstruction() directly avoids the parallel array and its hidden copy. It also keeps the index and the handle in step.

When I spill the arguments into locals, stackOffset grows by one per argument. Long and double take two slots, so the next argument overwrites the second half and the variable table is wrong. I will step by argumentTypes[i].getSize() instead. The code for objectType that follows still needs a check that its offset is right. Tests should inline a method with a loop or conditional branch, and one that takes long or double parameters mixed with ints, then run the verifier.